The auth panel still uses the old names for the asset singleton accessor and for turning on password masking. Other code, such as the main screen, already calls Assets.getInstance(). The panel should use the same current names as the rest of the UI, so that the redundant password wrapper in InputField can go away and the code reads one way throughout.

AuthPanel builds its three InputFields with Assets.instance().fieldFont. It calls setPassword(true) on the password and confirm-password fields. In InputField, setPassword only forwards to setPasswordMode, the TextField method. I want that wrapper removed so there is one way to enable masking. That means every caller has to switch to setPasswordMode directly, or it stops compiling. LoginMenu has the same pattern and needs the same edit. Other users of setPassword probably exist too and still need a project-wide search.

The accessor rename follows the same logic. MainScreen already uses Assets.getInstance(), and LoginScreen and LoginMenu are moving to it. Whether instance() is still declared on Assets needs a check, and the remaining callers should move over with these. This is a rename only: the fonts, hints, editability, masking and listeners all stay the same. Nothing here needs a dedicated test. The check is that the project builds and that the password fields still render as masked with the '*' character that InputField sets.